The fields of ChapterDownloadTask, the task that downloads a chapter's content list and then removes the chapter path from the in-progress set, carry an unclear dollar-sign prefix on every name. This makes the class awkward to read and search. Each field should be named plainly after the constructor argument it stores, with no change in behaviour.

Right now the constructor stores the content list, info path, source, entity info and chapter path in package-private final fields whose names all start with a val$ prefix. The prefix adds nothing, reads oddly, and hides the fact that each field is just a stored copy of a constructor parameter. running() passes the chapter path, content list and source to DownloadUtil.downloadContentList. runEnd() removes the chapter path from DownloadUtil.getChapterPathSet() while holding that set's lock, then notifies the download view if there is one. I want the fields to use the same names as the parameters, assigned through this., so each field plainly matches its argument.

This is a rename only. Values, types, finality and the synchronized removal stay the same. The fields are package-private, so something else in the package could read them by their old names. Before renaming I need to search the package for any use of the old prefixed names. The part of runEnd that updates the view may also use info or infoPath, so every reference inside this class has to be renamed too. A test should confirm that running() still hands the same chapter path, list and source to downloadContentList, and that runEnd() still removes exactly that path from the set.